Moving a file into a folder from the My Files list has to keep working while the list fragment is reworked. The fragment's table of result handlers is no longer reached as a raw field. If the launcher keeps writing to that old field, the folder picked in the chooser is dropped and the file never moves.

Right now the consumer excludes the file's own id from the chooser with a blacklist. It then writes a FolderPickedHandler straight into fragment.resultHandlers under 16001 and navigates to the chooser with that same request code. The fragment is being reshaped around it: clicks go through onFileClicked, and the adapter types are renamed. Its per-request handler map is now reached through getPendingActions(). So this consumer has to register its handler through that accessor. I could also keep the old field alive as an alias, but two routes into one map would only drift apart. I'll still check that the fragment's result path reads from the map getPendingActions() returns.

The order matters. The handler must be stored before navigation, and under the same key as the navigation request code, so it is in place when the result comes back. FolderPickedHandler ignores a null intent and any result that doesn't have exactly one id. It reloads only while the fragment is still added. A test should pin down two things. First, after the consumer runs, the fragment's pending actions hold a FolderPickedHandler for that file under 16001. Second, delivering a single-id result triggers the move.